The refresh-layout API is hard to read. Its callback types are named d_2 and e_2, and their methods are named a() and b(), so nobody can tell which method is pull-to-refresh and which is load-more without tracing the code. The string helper also needs to move to its renamed utility class. Every category view and activity should use descriptive names so paging code is readable and consistent.

This view gives CusCanRefreshLayout an anonymous e_2 listener. Its a() calls initCategories() and its b() calls loadAttitudes with the joined item ids as the cursor. When the request succeeds, it passes onDataLoaded a d_2 callback whose a() returns the row count, and it clears items when the cursor is blank. The opaque names are the only problem here; the behaviour is fine. The refresh layout is being renamed across the project: e_2 becomes OnRefreshListener with onRefresh/onLoadMore, d_2 becomes DataLoadCallback with getCount, onDataLoaded (and the n() used elsewhere) becomes onFirstPageLoaded, and StringUtils becomes StringUtil. This file has to follow or it won't compile.

I'm renaming the names in place rather than adding adapters or wrapper methods. Keeping the old names as aliases would leave two vocabularies in use. The praise view, PopularityAct and PlatformRecommendAllDiscusscAct get the same edits, and other callers probably do too, so I'll search for any leftover e_2, d_2, a(), b(), n() or StringUtils uses. The logic stays identical: a null callback on failure, a blank cursor clearing items, and the joined-id cursor for load-more. Compiling all callers is the main check. A quick test should confirm that refresh still replaces the rows and load-more still appends them.